The export tasks keep a field called filePath1 next to filePath. The name gives no hint that it holds the export location relative to external storage, and that it exists only so the success toast can show the user where the file went. Readers have to trace its uses or depend on comments to learn this. The field should be renamed so its purpose is plain wherever it appears. The PDF export task and the sibling XLS exporters should use the same name. Behaviour, including the toast text, must not change.

In this PDF export task, filePath is built in the constructor from Environment.getExternalStorageDirectory(), the "filepath_value" preference (default "jcnfc") and a separator. filePath1 is built from the same preference and separator but without the storage root. In doInBackground both get the same firm_id_readtime.pdf suffix. filePath is where the document is written. filePath1 is used only in onPostExecute, when state is 1, where it is appended to the export_1 string for the long toast before context.onPostExecute(message, 10). The numeric suffix hides that, which is why comments had to explain it. Renaming it to relativeFilePath makes the name carry that meaning.

A rename is enough, and I'm keeping both fields. Deriving the relative path from filePath by stripping the storage root would be a behaviour change. It would also carry a small risk if the root string and the prefix ever differed, and nobody is asking for that here. Both fields are private, so nothing outside the class can be referring to filePath1 by that name. I'll also rewrite the two comments that name the field: the one above the suffix append and the one explaining state codes 0, 1 and 2. Otherwise they would point at a name that no longer exists.

ExportXlsTask and ExportMultDatasToXlsTask have the same field with the same role, so I'll rename it there too to keep the three exporters consistent. Other files change alongside, so I should search the project for any remaining filePath1. There's no new logic to test. The build compiling is the real check. If there is a test around exports, it should confirm that the success toast still shows the preference directory plus file name, without the storage root.